Deserializing an ItemBundle sometimes corrupts or misparses item and extra data. When the underlying stream returns fewer bytes than requested, as network or buffered streams can, an entry's payload is left partly unfilled. Every length-prefixed entry should be read completely, or the read should fail clearly.

In ItemBundle's deserialization, both the items loop and the extras loop read an unsigned short length k. When k is greater than zero, they allocate a byte array of that size and call dataInputStream.read(data). That call can return after filling only part of the array, and the return value is ignored. The trailing bytes then stay zero, which gets parsed through the nested DataInputStream as garbage. Worse, the outer stream's position drifts, so every later field is misaligned.

The fix is to use readFully in both places. It loops until the array is full and throws EOFException on a premature end, so a truncated stream fails loudly instead of silently. A manual loop over read would do the same job with more code. A test should feed the deserializer a stream that returns one byte per read and check that items and extras round-trip intact. It should also check that a truncated payload raises EOFException.